The group info row view's field names are vague: the count widget, icon and divider don't say what they hold. The fields are being given clearer names, and the attention click handling has to keep working under the new names.

Right now, when the follow control is clicked, AttentionClickListener creates the adapter's AttentionProcessor if it is missing. It then registers an InterestToggleCallback with the adapter, the group and the row view's countView, and disables countView until the result comes back. The row view's fields are being renamed, so this listener no longer compiles unless it follows. GroupInfoAdapter already uses the new names for the same widget: it shows or hides it, sets its follow text and attaches this listener to it. I could leave the old field as an alias, but then one widget would carry two names, which defeats the rename.

Behaviour must not change. The widget passed to InterestToggleCallback has to be the same one that gets disabled, because the callback re-enables it on success. I still need to check that the callback's parameter type accepts the renamed field. A test should click the follow control, confirm it becomes disabled, and confirm that a successful result re-enables that same widget.